AppUtils code refers to layout helpers under readable names that don't exist yet. It wants a column measure policy obtained through the row defaults object, a centred arrangement constant, and a spacer helper under a separate object name. Until these resolve, AppUtils does not compile. The new names must behave exactly like the existing helpers they mirror.

This file wraps layout internals under readable names. RowPolicy forwards to u0.t_2.a(arrangement, alignment, composer, changed) to get a MeasurePolicy. RowDefaults exposes top, spaceBetween and spacedBy. SpacerKt.spacer forwards to u0.c_2.b. AppUtils expects different names. It asks RowDefaults for columnMeasurePolicy. It reads Arrangements.CENTER. It calls Spacers.spacer. None of these resolve today.

The simplest fix is thin aliases that delegate to the same underlying calls. I won't rename anything, since existing callers of RowPolicy and SpacerKt must keep working. columnMeasurePolicy takes an Arrangement.Vertical and an Alignment.Horizontal and calls the same u0.t_2.a that RowPolicy uses, so both must return the same policy. CENTER is Arrangement.Center, typed as HorizontalOrVertical. The same work is already done in the modifier, unit, shape, text-align, node-setter and vector wrappers, where AppUtils also uses its own names. For tests, I'd check three things. Spacers.spacer and SpacerKt.spacer should behave identically. columnMeasurePolicy should match RowPolicy's result for the same arguments. AppUtils should compile.